The OTC page opened from the home screen only shows a title and a back arrow, with no trading content. Users should see the server's ads for an OTC coin on Buy and Sell tabs, each showing its trader, price and limits, and tapping an ad should open that trader's page.

FinanceRepository already wraps several OtcApi calls through send, such as getAdDetail, which posts body("advertId" to advertId, "type" to targetType). It has no call for the list of OTC coins and none for searching ads by coin and side. Without those, the OTC fragment has nothing to show. I am adding two thin wrappers in the same style, assuming OtcApi gains matching endpoints. getOtcPublicInfo sends an empty body, and its reply carries "coinList". searchOtc sends the coin and the side, and its reply carries "adList", which the existing PersonAdsBean can parse once it gains uid, nickName, price, minTrade and maxTrade fields.

The side naming is easy to get backwards, so I will document it. On the Buy tab the user wants ads that sell to them, so the fragment asks for "sell". The coin can be null before the coin list loads, and both parameters stay nullable to match the style of the other calls. A test should pin down that Buy and Sell show different ads for USDT, that each row shows its limit and nickname, and that tapping an ad opens the trader's uid.